QuestionActivity extends the opaque `android.support.v7.app.c` and sets up its toolbar through cryptic calls like `a(toolbar)` and `h().a(true)`. This makes it hard to read and maintain. It should use the normal AppCompat names, so the code is clear and matches standard support-library usage.

QuestionActivity currently subclasses `android.support.v7.app.c`, a single-letter class name whose meaning is unclear from the code. In `onCreate`, after `setContentView(R.layout.page)`, it finds the toolbar and calls `a(toolbar)` and then `h().a(true)`. Given that sequence, these are probably the support action bar setter and the display-home-as-up toggle, but nothing in the names says so. That hides intent and makes the class hard to maintain.

I will import `android.support.v7.app.AppCompatActivity`, extend it, and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The intended effect is the same toolbar-as-action-bar setup with an up button. I am doing the same thing in AlertActivity so both activities read consistently. Other short names in the project, such as `MobileAds.a`, still need a separate look. A test should launch the activity and check that the toolbar acts as the action bar and shows the up affordance.